Requests to a known route return 404 as soon as the URI has a query string. For example, `/api/health/check?lang=en` fails while `/api/health/check` works. Clients and proxies often add parameters, so this leaves valid endpoints unreachable. A route should be found by its path alone, whatever query string comes with it. Method dispatch, the HEAD-to-GET fallback and 405 answers should keep working as they do now.

The route handler looks up `handlers` using `msg.uri()` directly. In Netty that is the full request target, query string included, so any `?...` makes `containsKey` miss and the request falls through to the not-found path. The same raw URI is used again for the HEAD fallback check and for fetching the handler by method. All three lookups have to use the same key, or a request could match the route and then find no method map. I'll work out the path once with `QueryStringDecoder(msg.uri()).path()` and use it in all three places. Netty already ships that decoder, so I'd rather use it than split on `?` by hand. It also handles a `#` fragment, and as far as I know `path()` returns the path percent-decoded. Handlers still receive the full `HttpRequest`, so any that want the parameters can decode them.

The handler lookup, HEAD fallback and 405 logic stay as they are; only the key changes. A test should request a registered path with a query string and expect 200. A health check with `?lang=en` is a good choice. The existing tests for an unknown path (404), a known path with the wrong method (405) and HEAD on a GET-only route should keep passing.